Several Robolectric test classes each carry their own private helpers for the same chores. These include waiting for an alert dialog by message and pressing its positive button, calling the stub server's HTTP endpoints, and pulling a refresh layout. The delivery flow test opens a raw URL stream to hit the accept endpoint and keeps its own dialog-confirm helper. The copies drift apart and are looked up in subtly different ways. The tests should use one shared, consistent set of helpers from the common test base, so each test reads as its scenario and fixes land in one place.

Right now the delivery flow test has a private `confirm(String)` that polls `ShadowAlertDialog.getLatestAlertDialog()`, checks that it is showing and that its message contains the text, and then clicks `BUTTON_POSITIVE`. The dispatch test has an almost identical static `confirm`, and the announcement test has its own `waitForDialog` that uses exact equality. Looking only at the latest alert dialog is fragile: another screen's dialog can come up after the one a test wants, and then the wait never matches. The delivery `open` helper also calls the accept endpoint through `new URL(...).openStream()` and decodes the bytes by hand, while the dispatch test already imports OkHttp for its own server calls.

I am moving these into `KnightTestBase`. A `waitForDialog(message)` there returns the matching `AlertDialog` and scans every showing dialog rather than only the latest, so callers press that dialog's button themselves. An `api(path, key, value, ...)` helper does the request and returns the body. Swipe gestures move into the base too: a `drag` that dispatches a touch sequence, and the SwipeRefreshLayout `pull` with its reflective `onAnimationEnd` call on `mCircleView`. Here, `open` becomes one assertion that `api("customersv2/accept", "knight_id", knight, "order_id", orderId)` contains "pass". The local `confirm` goes away, along with the imports that only it and the old `open` body used: `AlertDialog`, `ShadowAlertDialog`, `InputStream`, `URL` and `StandardCharsets`. Any remaining callers of `confirm` in this file still need checking so they go through the base helper instead.

The announcement test used exact message matching while the others used contains. I need to settle which one the shared helper uses so that neither set of tests silently loosens or breaks. The existing flows act as the check: accepting an order still reaches the current-orders screen showing the expected button, and dialog-driven steps still find and answer their dialogs even when a later dialog is stacked on top.